In the image overlay screen, a touch is treated as "not moved" when only one axis stays within a few pixels. So pure horizontal or vertical drags are swallowed during movement and misread as taps on release. Only touches that barely move on both axes should count as clicks.

In the touch handler, both the ACTION_MOVE branch and the ACTION_UP branch test whether the pointer is still near the starting point, using firstX and firstY with a threshold of 3. The two distance checks are joined with ||. That means a gesture that moves a long way horizontally but stays level vertically (or the reverse) passes the test. On move it returns true early, so the drag logic never runs. On up it goes into the branch commented as a single click (单击), which, for example, calls hiddenAll() when type == 2.

The fix is to join the checks with && in both places, so only a touch that stays within 3 on both x and y counts as stationary. The two sites have to agree. Otherwise a drag could be handled on move and still fire the click action on release. A test should check three cases. A straight horizontal swipe and a straight vertical swipe should both drive the drag handling and not trigger the click path. A tiny jitter within 3 on both axes should still count as a click.